Entering a speed too large to fit in a normal integer, such as "srsetspeed 99999999999 Steve", does not get the usual refusal. It should be rejected with "Speed can't be over" the configured maximum, plus the usage text, like any other too-high speed.

isValidSpeed checks isInt(s) and then compares Integer.parseInt(s) against the configured maxSpeed. isInt probably accepts any run of digits, so a value like 99999999999 gets past it. Integer.parseInt then overflows and throws instead of returning a number, and the command never sends the red refusal. The upper-bound check is the thing that fails, for exactly the inputs it exists to stop.

I'll parse with Double.parseDouble for the comparison only. Long.parseLong would just move the overflow to a longer string. A double takes any length of digits, turning very large values into a big number or infinity, and either one is still greater than maxSpeed. Precision loss does not matter, because the comparison is against a small integer. Values that pass stay within maxSpeed, so any later integer parsing should be fine, but that still needs a look. The test runs the command from the console with a target player and expects the refusal followed by USAGE.